Several 3D render modules each repeat the same four steps to line the matrix stack up with the camera before drawing boxes in world coordinates. Among them are PlayerESP, ChunkFinder, GrowthESP and BedrockVoidESP. Keeping these copies in sync is error-prone. One shared way to do this setup is wanted, so that every module gets identical behaviour and future fixes land everywhere at once.

In PlayerESP's onRender3D, the code reads the camera position, pushes the matrix stack, and rotates by the camera pitch on one axis. It then rotates by the yaw plus 180 degrees on another axis and translates by the negated camera position. The same block appears almost word for word in ChunkFinder, GrowthESP and BedrockVoidESP. Any correction to the sign or the 180-degree offset would have to be made four times. RenderUtils already holds camera helpers such as getCamera and getCameraPos, so I'm moving the push-and-align step there as a static method. It takes the stack and the camera and leaves the stack pushed.

I'm keeping the push inside the helper and leaving the pop to each caller. Each module's existing pop after its draw loop should then still match, though I want to confirm every caller still pops exactly once. Once the helper exists, the class_243 and class_7833 imports in the modules go unused and can be removed, and RenderUtils gains the class_7833 import. A test should check that the stack transform after the helper matches the old inline sequence for a few yaw and pitch values, and that the stack depth grows by one.